The upload credentials screen no longer fits the rest of the app. It still pulls the job action listener from an old package and answers the action under a different method name than the shared interface. Its network code is written against reactive types with short, unclear names that the other screens are dropping. The screen should build against the shared listener and the standard RxJava 2 API that the neighbouring screens now use. Deleting a credential must behave exactly as before: show progress, call the delete endpoint off the main thread, and handle the reply.

Right now the activity imports JobActionListener from app.shared.core.util.listener and overrides onItemAction(position, action). That method looks up credentials at the given position and passes its start minute and duration to deleteCredential. deleteCredential builds a JSON body and calls apiService.deleteCredentialsDocument with the session token. It chains two calls named b and a, and subscribes an observer that has two overloads both called a. One takes a Throwable and only dismisses the loading indicator. The other takes the ResponseBody, dismisses loading and calls handleResponse. The observer is then cast and added to a composite held in a field whose type name is just as unclear.

The other screens are moving to app.util.listener.JobActionListener, and the new-day activity now overrides onJobAction(int, String). So the interface this activity implements probably declares onJobAction, and an onItemAction override would not compile. I am renaming the method and keeping its body as it is, including the comment that every action deletes and that the position must match the adapter's list.

For the network call I am taking the same path as the sibling screens. The request becomes an Observable using subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a DisposableObserver and the field becomes a CompositeDisposable. DisposableObserver is abstract, so I also need an onComplete. It stays empty, because the reply is already handled in onNext. The other files fold the subscription into disposables.add(...subscribeWith(...)). Here I keep the separate subscribeWith and add, so the flow stays close to what it is now. The cast to Disposable is redundant but does no harm.

ApiService.deleteCredentialsDocument still needs a look: it must return io.reactivex.Observable for this to compile. The adapter that fires the listener must also call onJobAction. A test should check that an action at a given position deletes using that entry's start minute and duration. It should also check that loading is dismissed both on success and on error, and that only a received body reaches handleResponse.